Activities in the app still cast every findViewById result to its view type, such as TextView, RelativeLayout, Button, Spinner and ImageView. These casts are redundant clutter and likely lint warnings. The feedback screen and the other activities should read cleanly without them, with no change in behaviour.

In the feedback activity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers feedbackchool_name, txtfeedback, backfeedback, btn_feedback, spinnerfeedback and feedback_image. Where findViewById is generic, which is probably the case given the support-library AppCompatActivity base, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the fields and their declared types as they are, and the same views are assigned. The globalClasses cast on getApplicationContext() is a different matter: that method returns a plain Context, so that cast has to stay.

The same cleanup applies across the other activities, including feedetailsnew, StudentDashboard and sattendancelist, and also to popupView.findViewById calls on inflated views. I am not making this a wider refactor such as view binding, because that would touch layouts and build config for a purely cosmetic gain. I still need to check that the compile SDK and support library really provide the generic signature, and that each declared field type matches its layout element. A wrong type would now fail at runtime with a ClassCastException at the assignment, just as the explicit cast would have before. A build plus launching each screen is enough to confirm that nothing changed.